Logo slots on the calendar screen are blanked with the literal 0000000 before each round is drawn. That is an octal literal, so it only happens to equal zero, and a comment has to explain it. A reader who doesn't know Java's octal rule could take it for a real resource id or a typo. The same cleanup is wanted in the screen that shows toasts, where a bare 1 is passed as the duration. The wanted outcome is that every blank-logo call plainly says zero, with no change in behaviour: each logo is still cleared.

Right now the calendar code sets every logo ImageView to an empty picture before filling it. It does this once for each row in the general loop, and again for the extra image views in the Barrages, Demi-finale and the other play-off branch. Each of those calls passes 0000000 to setImageResource. In Java a leading zero makes the literal octal, so the value is 0, and a resource id of 0 clears the image. The behaviour is correct. The spelling is the problem: it looks like a placeholder id or a formatting slip, and the comment above the call in the loop has to explain the octal rule to make sense of it.

The cause is readability, not a bug. The fix is to write 0 wherever 0000000 appears and to trim the comment so it states only what matters: a resource of 0 leaves the view empty, and every logo is blanked first so a round with fewer matches doesn't keep logos from the round shown before. I considered a named constant or setImageDrawable(null). A constant would add a name for something the platform already treats as "no resource". setImageDrawable(null) would change which API is called across many sites, and the goal is strictly no behaviour change. A plain 0 is the smallest edit, and it matches how the rest of the code already reasons about it.

I have to catch every occurrence, including the Barrages branch (imageView3 to imageView6), the Demi-finale branch with the same four views, and the branch that clears imageView2 through imageView6. Missing one would leave the odd form behind and make the code look inconsistent. None of these calls involve values other than zero, so there is no octal trap where a nonzero digit would change meaning. The surrounding date and index arithmetic, such as nbrMatchJoue[19] + nbrMatch[19], stays as it is.

The same kind of cleanup belongs in ActiviteTab, where Toast.makeText receives a bare 1 as its duration, with a comment saying it means LENGTH_LONG. Replacing it with Toast.LENGTH_LONG keeps the value and removes the need for the comment. I'll apply that at each makeText call there so the two files follow one rule: no magic literals whose meaning needs a note.

There is little to test, since the compiled values are identical. A check should still pin down the visible behaviour. When switching from a round with many matches to Barrages or Demi-finale, the unused logo views must show no image, and the rows that are used still get their team logos. For the toasts, the update messages should still show for the long duration.